Two bugs in the UDP discovery code. First, any reply, including one from a device we are not tracking, puts its MAC into the countdown map. Untracked devices then end up being monitored as if they were known. Second, if binding the socket fails, startup carries on with a broken socket. A failed bind should leave the utility cleanly stopped.

In searchUdpNotify the MAC is cut from the reply bytes, and macCountdowns.put(mac, 6) runs for every reply. The comment even says this happens in discovery mode too. That means any device answering a broadcast becomes tracked, even one we never meant to watch. The existing comment already describes the intended model: a device already in the map is kept alive by its own replies. So a reply should only refresh a countdown that exists. Entries should be created elsewhere, probably wherever devices are registered, which still needs a look. Listener delivery when not slowBroadcasting stays as it is. A test should check that an unknown MAC's reply does not add an entry, and that a known MAC's reply resets it to 6.

In the socket setup, a SocketException from new DatagramSocket(8000) is printed and execution continues into the rest of setup. I'll clear socket and commThread and return, so the object is left in a clear stopped state rather than half-started. Callers that check those fields should probably be reviewed. A test could occupy port 8000 first and confirm that both fields come back null.